The unsupported-country screen no longer matches the account-create view contract or the Dagger-generated component for this screen: it overrides a callback that no longer exists and calls builder methods that aren't there. The screen needs to compile and inject cleanly again so users in unsupported countries still see it.

Today UnSupportCountryActivity builds an anonymous AccountCreatePresenter.AccountCreateView that overrides onFinished, but the view interface now declares onRefresh instead, so the override no longer compiles. ComponentFactory.create also calls DaggerUnSupportCountryComponent.builder() with services(...) and unSupportCountryModule(...). The component's builder is probably now exposed as UnSupportCountryComponent in the com.gallavex.mobile.subwayapp03.ui.azure package, with setApplicationComponent and setCountryModule setters. The companion provider now calls module.provideScreen() instead of provideAccountCreateScreen(), which fits a wider rename of the module and component surface.

I'll rename the empty override to onRefresh and point the factory at the fully qualified builder, keeping the same SubwayApplication.getServices() source and the same UnSupportCountryModule(activity) instance. Using the fully qualified name avoids clashing with the nested UnSupportCountryActivity.UnSupportCountryComponent type. The module's provideScreen rename still needs a check. A test should confirm that create(activity) injects the activity and returns a non-null component.